The ReportsContact query methods leak JDBC statements: the PreparedStatement and Statement they open are never closed, so repeated report runs can exhaust database cursors or resources. They also quietly set the result list to null when a DCException occurs, so callers can't tell a failed load from an empty one. Statements should always be released, and load failures should reach callers as SQLException.

Right now the parameterised query method opens a PreparedStatement, binds Type and Source, and loads obj_VectorList from the result set, but pstat is never closed. If binding or executeQuery throws, it stays open as well. The free-form SQL method has the same problem with obj_ST. It is set to null near the end, but that doesn't release anything. Both methods also catch DCException and replace the list with null. Since the methods already declare SQLException and rethrow it, the null return just hides the error. I'll wrap the prepared-statement work in try/finally so close always runs. For the Statement path I'll initialise obj_ST to null and add a finally on the existing try that closes it only when it is non-null. That covers a failure before createStatement.

I'm choosing finally over closing the ResultSet alone, because closing the statement also closes its results. I'm not switching to try-with-resources, to stay in the file's existing style. DCException becomes a SQLException that carries the message and keeps the original as its cause. Callers that checked for a null return probably need a look, since they will now get an exception instead. I'm not closing the connection because it comes from ConnectDB, which probably manages it.

Tests should check three things: the statement is closed on success, it is closed when executeQuery throws, and a DCException in loading comes out as a SQLException with that cause.